Every chat-room test repeats the same three lines to stand up the voice service and register it for binding, and a few vary slightly in the intent they pass. I want one shared way for a test to get the room's voice service, bound as the device binds it, so the setups stay consistent and short.

In the modes test's setup, after RoomStart.install() and setting the user id, the test gets the Application, creates a VoiceService with Robolectric.buildService(...).create().get(), and registers it with setComponentNameAndServiceForBindService under a ComponentName for VoiceService, passing the binder from onBind(new Intent()). That same block appears across the chat-room tests, sometimes with an explicit Intent(app, VoiceService.class), and some tests keep the ServiceController rather than the created service. Since RoomStart already owns the room's start-up for tests, I'll give it a voice() helper that builds the VoiceService controller and registers its binder for bind. It returns the controller uncreated, so each test decides whether to call create(). The landscape test keeps it uncreated, because the system creates it when the room starts it.

This setup then becomes RoomStart.voice().create(), and the ComponentName and VoiceService imports go unused. Application and shadowOf probably stay for other uses in the file, which I still need to check. The other room tests get the same swap. Their existing assertions on the room modes should pass unchanged. That shows the helper's binding behaves like the hand-written one.